The video player screens read the "timeline" intent extra through a project-local JSON parser wrapper, built from a config object with an unexplained argument. The rest of the player model code and its tests already parse JSON directly with Moshi. The player screens should parse the timeline the same way, so there is one parsing path and the wrapper dependency goes away.

Right now updateOrientation in VideoPlayerActivity builds a JsonParser from JsonParserConfig(2), gets an adapter for Timeline, and parses the "timeline" extra. The first video clip's width and height then choose landscape or portrait. PlayerActivity does the same thing through JsonParser(JsonConfig(2)), so the two screens even use different config types. The model tests already call Moshi.Builder().build().adapter(...) directly, so Moshi is on the classpath. I'll switch both activities to a plain Moshi instance and drop the JsonParser and config imports. It's unclear what the argument 2 configured, and the wrapper is probably a thin layer over Moshi anyway. Other callers of the wrapper still need checking before it can be deleted.

Error handling stays as it is. A missing extra or a null result still throws inside the try, and the catch falls back to portrait. A square clip still gives portrait, because only a strictly wider clip picks landscape. Tests should pin down that a plain Moshi adapter reads Timeline and MusicList from server-shaped JSON, including the renamed fields such as fileName and subtitle.